The 30-minute reading interval is hard-coded as a bare millisecond literal in this migrator's statistics filter, and it also appears as literals elsewhere. The interval should come from one shared definition, so that the migrator and the tweet and patch paths cannot drift apart.

Right now the migrator checks whether ts.getTime() % 1800000 == 0 to decide if a reading sits on a 30-minute boundary. Boundary readings feed the rolling statistics, and low-battery ones among them are dropped. Any other timestamp counts as maintenance and later gets mask_flag 1 in MY_DATA. The same 1800000 value is also written as literals in the tweet bot and the 0973 patcher. If one copy changes and another doesn't, records get quantized differently from how the migrator classifies them.

I'm replacing the literal with PGNetController.TWEET_QUANTIZER, which means importing PGNetController here. The comment should name the constant, not the raw number. The constant has to keep the value 1800000, or the modulo result changes. Behaviour should stay the same, so a test should pin down two things: a timestamp on a :00 or :30 boundary goes into the statistics, and one off by a single millisecond is treated as maintenance.